On the city picker, tapping the header row while no filter is active looks up the item before the first city and can crash. A retried network reply also rebuilds the list, adding the header and the filter watcher a second time. Both should be fixed.

When no filter is active (isAddHead false), the list carries a header, so onItemClick reads adapter.getItem(position-1). At position 0 that asks for index -1, probably an out-of-range failure, and the header is not a city anyway. So I only pick a city when position is above 0. The filtered branch, which maps position directly, stays as it is.

Separately, the success branch calls initViews() on every reply, and a retry reaches it again. That adds the header and the text watcher again, doubling filter callbacks and shifting positions. I'd rather guard the call than make initViews idempotent internally. I'll skip it when the field this.adapter is already set, assuming initViews is what assigns it; that still needs checking, and it must not be confused with the adapter handed to rvCity just above. A test should tap row 0 unfiltered, then replay a reply and confirm there is a single header and the filter still responds correctly.